The lifetime and repeat-type settings that TimingSettings reads from a job's parameters are typed as writable delegates, although values read from JobParameters extras cannot be written back. The types should make clear that these settings are read-only, matching the other job services.

TimingSettings holds its lifetime and repeatType as ReadWriteProperty fields. Both are built from BundleDelegates.extrasDelegate over the job parameters, with defaults such as 600000L for "key_l_parameter_job_life_time". Calling setValue on them would suggest that a value could be stored back into the job's extras, which makes no sense. The delegate factory is probably being narrowed to return ReadOnlyProperty, and then these field types and the import have to follow. WorkJobService's JobParamReader needs the same switch, including the local variables in its read helpers.

I am only changing the declared type. The reads still go through getValue with the same KProperty entries, so the values and defaults stay the same. The properties array still uses mutableProperty1 references, and I am leaving that as it is. Any remaining callers of setValue on these delegates will stop compiling, so I need to check for them. A test should confirm that lifetime and repeat type still come from the extras and fall back to their defaults when the keys are missing.